On the search screen, past searches do not appear when the screen opens. They show up only after the hot-words request comes back with at least one entry, so if hot words fail, are slow, or the list is empty, the user never sees their history. Also, typing only spaces and tapping search is not rejected: the input passes the "enter a keyword" check, yet the saved word and the query are trimmed to nothing. History should appear at once on open, and whitespace-only input should show the keyword prompt.

At the moment the history tags are first drawn inside showHotWords, which onHotWords calls only when hotWords.size() > 0. The existing comments say as much: history appears only after hot words arrive with at least one entry. saveHistory redraws the tags later. The fix is to build the tags in the start-up code right after historyList = loadHistory(). I add one createHistoryTag per word to mSearchFlow using createTagLayoutParams(), then call relayoutToAlign().

I could move the drawing out of showHotWords completely. But the code already draws history there, and I'd rather keep that path than change what showHotWords does. The catch is that showHotWords only appends views, so once history is also drawn on start, a hot-words response would show every tag twice. So showHotWords has to call mSearchFlow.removeAllViews() before it re-adds. I'll update its comment and the onHotWords comment to say history is drawn on start and redrawn here and by saveHistory.

For the search button, the emptiness check reads the raw text, while the saved word and the launched query both use the trimmed text. The check should trim as well, so whitespace-only input gets the "请先输入关键词" toast. Tests should confirm three things. Saved history shows at once with no hot-words response, and also when the response has an empty list. A response with entries does not duplicate history tags. Spaces-only input shows the toast and launches nothing.